The test harness can only boot the game once and leave it wherever it happens to be. That is not enough for a suite with one test per player job, in the order of JOBS.md, where every test must begin at the main menu whatever the previous test left on screen. Relaunching the game is also unreliable, because the old game is not shut down first. Tests need to start at the menu every time and relaunch cleanly. They also need to freeze the game loop, jump straight into a level ready to serve, and read or write the game's state, including arrays and paddle fields.

Right now `start()` runs Headless with in-memory RMS and a 128×128 resizable device, then calls `attach()`, and only does any of this when `game` is null. Its comment says it waits for the main menu, but it doesn't. It only waits until the current MIDlet is a `GloftSBB`. Every later call does nothing, so whatever screen one test leaves behind is what the next test starts on. `restart()` calls `Common.openMIDletUrlSafe` with the jar URL again. It then polls up to 200 times, 20 ms apart, until the current MIDlet's class loader differs from the old `game` class's loader.

The tests are becoming one method per job, run in name order, and each gets a `@Before` that calls `Phone.start()`. So `start()` has to mean "be at the main menu". On first boot it should step through the two startup screens: wait for state 121, press FIRE, wait for 120, press FIRE. After that, every call should return to the menu. For that return I'll use the game's own loading path, calling `loadThen(20)` and then waiting for state 20, rather than trying to back out with key presses from an unknown screen. Calling a rule from outside while the loop is running is risky, so I'll set the game's `paused` field to true and let two frames pass first. Then I make the call and clear `paused`.

For `restart()`, I'd rather not open a second copy of the jar while the first is still alive. That probably leaves two MIDlets and a class-loader race. Instead, if our MIDlet is still the current one, I'll end it the way its Exit does, by setting `screenState` to -1, and poll up to 250 times until it is no longer current. Then I relaunch through the emulator's own `Common` instance with `initMIDlet(true)`, reached through its private static `instance` field. Since the new MIDlet has the same class name, `attach()` must also skip the previous `midlet` object. Otherwise it would attach to the old one straight away. This reflection on `Common` ties the harness to the emulator's internals, and I accept that for tests.

To reach gameplay quickly, `play(level)` will set up the game as world select would. While paused, it sets `worldIndex` to 0, writes level/4 and level%4 into `worldProgress`, sets `stageIndex` and `levelIndex`, and calls `loadLevelScreen`. After resuming, it presses FIRE through the story and card screens. In state 13 it lets frames pass instead of pressing. It stops once state is 5 and `phase` is 2, which is the ball on the paddle waiting for "press 5". It gives up after 60 steps and throws an `AssertionError` naming the level and the state, so a stuck level fails clearly instead of hanging.

Tests also need small accessors. These are the `paddle` object and its int fields, and elements of static arrays such as `menuItems`, `ballPosX` and `worldProgress`, read as int or boolean and written through reflection. They also cover a cell of `grid` and an instance-level `set` to match the existing `get(target, name)`. The test class will use these to lose a ball, pick menu entries by cursor and answer dialogs.

Tests should pin down the following. After any earlier test, `@Before` lands on state 20 with a readable `cursor`. `job01StartUp` should restart, go through the 36/121/120 screens, and find sound on after choosing LEFT, which shows the relaunch gives a fresh game. Later jobs rely on `play` reaching phase 2 and on pause/resume leaving the loop running afterwards.